Speech recognition matching against a template gives wrong results when a word repeats. When the matcher abandons an earlier occurrence and rescans, matches recorded after that point are left in place. At the last template unit, leftover answers are compared even when the unit is already marked. Scoring should reflect the user's actual answer.

In the rescan logic, when a word recurs later in the template, the code undoes the current choice by clearing `isMatched` on the current `unit` only. It then sets `templateStart = index` and keeps scanning. Any units from `index` onward that were marked during the tentative pass stay flagged as matched. The next pass then treats them as already consumed, so the later occurrence can be skipped or mismatched. The fix is to clear `isMatched` on every element of `templateArray.subList(index, templateArray.size)`. Resetting only the current unit assumes nothing past it was touched, and with repeated words that assumption does not hold.

In the fill-in comparison, when the iterator reaches the last unit, the code calls `compareFilledContent` on the remaining `userFilledResult`, even when `mark` is set for that unit. That probably compares or counts an answer twice. I add `!mark` to that condition. Tests should cover a template with a repeated word, and a case where the final unit is a marked one.